The device getters on the use case, getStepDevice, getBloodPressureDevice and getBodyCompositionDevice, return null when no tracking device is stored. That happens before anything is registered and after a device is unregistered. Every caller then has to handle "no device" on its own. An unregistered slot really means manual entry, so these getters should report DeviceType.MANUAL in that case and never return null.

Right now each getter reads its preference key, for example HEALTHY_TRACKING_STEP_DEVICE_ID, and returns DeviceType.findByCode(profileKey). The return type is DeviceType?, so a missing or unrecognised code comes back as null. Semantically, a slot with no device is manual entry. I'll keep the fallback in BaseUseCase rather than in each caller: append ?: DeviceType.MANUAL to each lookup and narrow the return types to non-null DeviceType. That way the default lives in one place, and the type system no longer makes callers check for null. A stored code that findByCode doesn't recognise will now also read as MANUAL, which seems right. Callers that branch on null probably need a look. Callers that pass these values to nullable parameters, such as AccountPresenter.updateDevice taking DeviceType?, still compile.

The tests in TrackingDeviceUseCaseTest currently assert null for an unset blood-pressure device. They also assert null for the step device after registering null with SyncDeviceType.STEP and after the failing registration that shows the message_error_mvp_03 warning. Those three checks should now expect DeviceType.MANUAL. Once the last assertNull is gone, its import is unused and can be dropped.